The home screen's main content area is meant to hold the community page, but today nothing is ever placed there, so users see an empty space under the notice and version info. MainActivity should show the community page in that area when it opens, so users can reach the social hub directly from the launcher screen.

MainActivity's onCreate-style setup asks the presenter for the version check, the newest notice and the pay types. Its class comment says fl_main_content holds the community page, but nothing ever puts a fragment into that container, so it stays empty. The community page now exists as FriendsFragment, which has a Dagger component of its own (FriendsComponent with FriendsModule), so the activity only needs to host it.

I'll add FriendsFragment.newInstance() to R.id.fl_main_content through the support fragment manager, the same way the new MyFriendsActivity and GameInfoActivity host their fragments. I'll do it only when savedInstanceState is null. On recreation, for example after a rotation or process restore, the fragment manager restores the existing fragment itself, and adding it again would stack a second copy. I'll also update the class comment to name FriendsFragment. A test should check that a fresh launch shows exactly one FriendsFragment in fl_main_content, and that recreating the activity still leaves exactly one there.